Several activities use throwaway local names such as data, met, baseResponse1 and aBoolean. One is even a local named data that hides the data field. This makes the response-handling and permission code hard to read and easy to misread. The wanted outcome is clear, descriptive names for these locals in FriendActivity and its sibling screens, with no change in behaviour.

In FriendActivity.netSuccess, request 50 casts obj[0] to BaseResponse<FriendBean> and stores it in a local named data. It then assigns this.data = data.data. The local hides the field, so the line only reads correctly because of the explicit this. The storage-permission branch in the friend_bt click handler builds its array of READ and WRITE external storage permissions in a local called met, which says nothing about what it holds. I'll rename the response local to response and the array to storagePermissions.

This is a rename only. The cast, the null check on this.data, the Glide load, the permission check, request code 1 and the SaveBitmapFromView fallback all stay as they are. Both names are local to their scopes, so nothing outside the method needs to change. The same cleanup applies in the sibling activities. A test should pin down that request 50 still sets the field and loads the image only when data is non-null, and that the permission request still uses code 1.